Several local variables in the dialog utility class have names that say nothing about what they hold. There is `xs` in the account-number masking, `acti` in the same-as address confirmation, and `plead20`, `plead21`, `plead22` in the feedback referral builder. Readers have to trace each one to see that it is a mask string, a comma-joined list of address types, or a parent, child or second child lead. I want these renamed to say what they hold, so the code reads clearly and reviews go faster. Behaviour must not change: the same masked display, the same confirmation string and the same lead list in the same order.

Three places in the dialog utility class carry unclear local names. In the account-number display, a `run` block on `item.account_no!!.dropLast(4)` builds a string with one "x" per character and names it `xs`. That string is then joined with the last four digits and grouped in blocks of four. In the address-change confirmation, `acti` gathers `","+list[0]` and `","+list[1]` for the two checked boxes, and `removePrefix(",")` then strips the leading comma before the value goes into `confirmation_address_type_same_as`. In the feedback referral, `plead20` is the single PARENT_LEAD entry that always goes first. `plead21` and `plead22` are the CHILD_LEAD entries for each named answer and its optional second name.

`xs` could pass for a plural of x, and `acti` is unreadable. The `plead2x` names are the worst, because they look like type names or index suffixes that match `Plead20`. That suggests three different classes when all three are `Plead20` instances that differ only in role. I will use `mask`, `sameAsTypes`, `parentLead`, `childLead` and `secondChildLead`. Each name states what the value means at that point, and the existing comments already use that wording ("parent lead", "child leads", "second one").

I could go further: replace the masking loop with `"x".repeat(length)`, turn the `plead` blocks into a helper, or build the address string with `joinToString`. I am holding back on purpose. This pass is only about names, and a rename that keeps every expression unchanged is easy to review and carries no risk. The masking loop, the `takeLast(5 - 1)` and the string building stay as they are. The surrounding comments document the current behaviour: none checked gives "", both give "A,B", and one parent is always added even with no answers. Those comments stay true without edits.

The same kind of cleanup applies in other files I am touching in this pass. In the shared utility masking helper, `xxxx` becomes `maskedLength`. In the preview fragment's `removeRecordFromLocalList`, `llls` becomes `documentList`. These are separate edits in separate files, and this file needs nothing from them.

The rename is local, but I still have to check for shadowing and collisions. `mask` sits inside a `run` lambda, where `this` is the dropped string, so I need to confirm that no outer `mask` is in scope that a reader might confuse with it. `childLead` and `secondChildLead` are declared inside the `for` body and the nested `if`, so each iteration still gets a fresh instance, exactly as before. `parentLead` stays a `var` in the same scope. I am not tightening it to `val`, to keep the change purely a rename. Nothing outside these blocks refers to the old names, because they are locals.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin the things the comments promise. An account number with N characters before the last four should get N x's, grouped in fours. The checkbox combinations should give "", a single label, or "A,B". With no answers, the referral list should hold only the PARENT_LEAD entry, and for two named answers where one has `nameTwo`, it should hold one parent and three children in insertion order. The answer fields must land in `stringval5`, `stringval10` and `stringval11`.